In canAccept(), the local flag that records whether the browser vendor is Netscape is spelled with an odd capital "E" (isNEtscape). It reads like a typo, and it clashes with its sibling isMicrosoft. It should be spelled consistently so the method is easier to read and maintain. Behaviour must stay exactly as it is.

canAccept() gets a vendor string. If that lookup throws, it returns false. It then sets two booleans from indexOf checks for "netscape" and "microsoft". When the Netscape flag is true, it calls PrivilegeManager.enablePrivilege("IIOPRuntime"). The Netscape flag is named isNEtscape. The capital E looks like a slip of the shift key, and it breaks the pattern that isMicrosoft sets.

The fix is a plain rename to isNetscape at its declaration, at the assignment from vendor.indexOf, and at the if test. The variable is local to canAccept(), so nothing outside the method can refer to it. No other code needs to change, and the logic, the string literals and the privilege call stay the same. I will still check the rest of the method for any later use of the old name. If one were missed, the file would fail to compile rather than behave differently. A successful compile is therefore the real check. Any existing tests of canAccept() for Netscape and non-Netscape vendors should pass unchanged.